Repeatable quests are not active when a player joins. They only become active later, so right after joining the quest summary, the quest list and the complete suggestions leave them out, and the client gets a quest sync without them. Worse, progress made early can be lost: a mastery right after joining does not count towards a repeatable MASTER quest. A repeatable quest whose cooldown is not running should be active from the moment the player joins, both on the server and in what the client is sent, so that early progress counts.

Today the player-join hook in Stextras does only one thing: it sends the player's stored quest state to the client through STExtrasQuestSync.sendWithRaceIds. Nothing on join puts repeatable quests in place. They are probably applied lazily by whatever else drives the repeatable assignment logic. I still need to check where that happens. Either way the store holds no active repeatables right after login. Everything that reads the store directly shows that gap: the summary's repeatable count, "quests list all", "manage complete all", and the suggestions for "manage complete". The client sync sent on join is built from the same store, so it is missing them too.

The real bug is lost progress. Take a repeatable MASTER quest. If it is not active when the player masters the skill, the event finds nothing to advance, and that first mastery is gone. The same holds for any repeatable whose trigger can fire before the lazy path runs. The fix is to make sure repeatables are applied as part of join, before anything else can happen to the player.

I could patch each reader so it treats eligible repeatables as active, but that spreads the rule across the commands, the suggestions and the sync, and progress handling would still miss them. Applying them once on join is simpler. I'll call the repeatable service's apply step at the top of the join handler, and only then build and send the sync packet, so the client sees the same active set as the server. The order matters: sending first would give the client stale state until the next sync.

Edge cases. A repeatable whose cooldown is still running must stay inactive. The apply step should follow the existing rule that repeatables are active unless their cooldown runs, not blindly add everything. Joining again must not add duplicates or reset progress on a repeatable that is already active, so the step has to be idempotent. I expect the existing service handles this, but I'll confirm it. Players other than the joining one, such as Bob in the command tests, are untouched: his active list stays empty.

Most of the work is updating test expectations. In the command tests the "wheat" quest is repeatable, so after the simulated join it is active. The summary shows two active quests and a repeatable count of "1 / 0". "list all" returns four entries, with wheat listed as active farm wheat at 0/32. After removing hunt and cook, wheat is still active. After the reward flow the active set is cook plus wheat. "complete all" now completes two quests, with wheat's event fired last. Complete suggestions offer hunt and wheat. The unknown-player checks still expect no completions and no events, but wheat stays active for Player.

For the new behaviour, the progress test should add a repeatable MASTER quest next to the timed and free kill repeatables. It should assert that all three are active under REPEATABLE straight after start, then master fire storm and check that the mastery quest is done. That pins down that the first mastery after joining counts. The existing cooldown assertions on "timed" should keep passing unchanged, which shows that applying on join does not break cooldown handling.